The profile edit screen sometimes opens with every field blank. Filling the fields only works while the screen is resumed, and nothing fills them once it becomes visible, so an early call does nothing. The fields should always show the user's current data when the screen appears.

Right now `initData()` in `InfoEditActivity` returns early unless `isResume` is true. That flag is set only in `onResume()`. So if the base class, or whoever else calls it, runs `initData()` before the first `onResume`, the call is dropped. Nothing calls it again, and the fields stay unfilled. I'd rather not remove the guard, because it probably protects against touching views or state before the activity is in the foreground. The simplest fix is to call `initData()` from `onResume()` right after `isResume` is set to true, and update the doc comment to say that `onResume` fills the fields.

One side effect: the fields are refilled on every resume, including a return from another screen. Unsaved edits could be overwritten there, so I still need to check what `initData()` actually writes. Also, the label-rebuild logic that follows still reads `user_label_changed` and never resets it. A test should open the activity and check that the fields are populated after the first resume.